When a search result is picked in the company member screen, a breadcrumb title bar is rebuilt. It starts with the switchboard and then lists each department the result sits under. Right now the same block that adds those parent departments is copied into both branches, one for user results and one for department results. Any fix to how the breadcrumb is built has to be made twice and can drift. The wanted outcome is one shared place that builds the department breadcrumb. What the user sees should not change.

After the switchboard root entry bean1 goes into listCompanyMemberTitleBean, the method checks whether departmentClickBean is of type Department.TYPE_SWITCHBOARDIDENTITY. Both branches then start with the same loop. It walks findBackDepartment and, for every entry whose type is Department.TYPE_DEPARTMENT, adds a CompanyMemberTitleBean with that id, name and type. The branches differ only after the loop. The user branch calls notiAdapter, scrolls to the last title and loads data for the identity. The department branch appends the clicked department itself only if its id differs from the last title's id.

I plan to move the loop out of the if/else so it runs once, right after bean1 is added. This is safe because neither branch reads or changes anything before its copy of the loop, so running it earlier gives the same list in both cases. The department branch's check compares against the last element, and that element is still whatever the loop last appended, or bean1 if nothing was added.

I prefer this over pulling the loop into a helper method. It runs only here, and hoisting it already removes the duplication without new names. I'll add a short comment saying it builds the departments the search result sits under. A test should pick a user result and a department result, each with nested parents. It should check that the title list comes out as root, then the parents in findBackDepartment order, then the clicked department only when it isn't already last. It should also check that non-department entries in findBackDepartment are still skipped.